The energy-storage event screen's BMS alarm and PCS alarm lists can now arrive with null entries from their data source. The view model only accepts lists of non-null alarms, so those results can't be posted. It should pass them through as they come, so the screens build and get every entry.

Right now the view model exposes `esBmsAlarmListLiveData` and `esPcsListLiveData` as `LiveData<List<Alarm>?>`, each backed by a private `MutableLiveData` of the same type. The whole list may be null, but no single element may be. The code that fills these lists probably produces `List<Alarm?>` now, after the wider move to Kotlin types. That differs from `valueStrToRegisterArray`, whose whole returned list became nullable rather than its elements, and it means posting the result no longer type-checks.

I could call `filterNotNull` before posting and keep the public type as it is. That would quietly drop entries, though, and any paging or "end of list" logic tied to `esBmsAlarmListEndLiveData` that relies on list size could go wrong. Instead I widen the element type to `Alarm?` on both the private and the public fields. The observers that render these lists (fragments and adapters) then have to handle null elements, and each of them still needs a look. A test should post a list containing a null element and check that it arrives unchanged. It should also confirm that posting a null list still works, and that the screen renders such a list without crashing.